The server-sent-event parser won't compile against the real libraries. It imports `Publisher` from a `reactive` package that doesn't exist. It calls methods on okio's `Buffer` and `BufferedSource` through unreadable names like `ms_ᕪ` and `ms_ｰ`. Its emitter parameters carry an annotation from a `u5df` package nobody can resolve. The parser needs to build against Reactive Streams, RxJava 3 and okio, with no change in behaviour. Events with data are still emitted with the last-event-id updated, and id, event and retry fields plus data lines are read the same way. The other repositories and the Room database class need the same cleanup.

Right now the parser reads an event stream from a `BufferedSource`. It dispatches an event only when the accumulated data buffer is non-empty. In that case it records `lastEventId`, skips the leading line break, and emits a `ServerEvent` with the remaining text. The id and type fields are read as whole lines and set to null when empty. A retry value is parsed with `Long.parseLong` inside a try. The logic holds together, but every library touchpoint goes through names the compiler can't resolve. That means the `reactive.Publisher` import, the `@u5df.u37a_2` annotation, and okio calls such as `ms_ᕪ`, `ms_ˇ`, `ms_ｰ`, `ms_ﯦ` and `ms_ﾆ`.

The fix is to map each of these onto the real API by how it is used. On a `Buffer` compared to `0L`, the call is `size()`. The call that turns the buffer into a String for `ServerEvent` is `readUtf8()`. A call returning a String per field line is `readUtf8LineStrict()`, which throws `EOFException` on a truncated line. That fits the declared `throws EOFException`/`IOException`. The call taking `crlf` and returning a long compared to `-1L` is `indexOfElement(crlf)`. The two-argument call copying into `data` is `read(sink, byteCount)`. `Publisher` comes from `org.reactivestreams`, and the emitter annotation becomes `io.reactivex.rxjava3.annotations.NonNull`, the same mapping used in the repositories. I'm only renaming. Rewriting the parsing with a different okio approach would risk changing behaviour for no gain.

There are edge cases worth keeping in mind. `read(data, indexOfElement(crlf))` gets passed `-1` when the stream is exhausted before a line break is found. I'm leaving that as it is, but it probably deserves a look later. The default `-1` branch already guards its own `indexOfElement` result. With `readUtf8LineStrict`, a field line cut off at end of stream raises an exception instead of returning partial text.

The other files need the same treatment. The chat and AI-DIY repositories move to RxJava 3 types and operators and `javax.inject`. The Room `OrderDatabase_Impl` moves to androidx names. Tests should cover several things:
- Only data-bearing events are emitted.
- Multi-line data is joined with `\n` and the first break is dropped.
- An empty id resets to null and is not remembered.
- An event without data leaves `lastEventId` unchanged.
- A non-numeric retry value goes through the catch path.
- Unknown field lines are skipped.